The fields of the messenger colour set carry names that don't match how the screens use them. The main accent is called `action`, the text on it `onAction`, the bubble fill `bubble`, and the bubble outline `outline`. Meanwhile a different, neutral slot holds the name `primary`. Anyone reading screen code or writing a new theme has to translate between the two vocabularies, and it is easy to pick the wrong slot. The set should use the names the screens use, and the colours, slot order and behaviour of the built-in dark and light sets must stay exactly as they are.

LocalConfig is a plain immutable holder. It has one public final long per colour slot, a few grouped sub-objects (backgroundColors, textColors, iconColors and so on, plus a ColorRamp), and a single boolean isLight. The constructor takes every slot in a fixed order and copies it into a field. A private colors() helper gathers all the long slots into an array, probably so the equality and hashing code further down can compare them in one go. The class comment says the slot roles were inferred from how the two built-in sets fill them.

The problem is naming, not behaviour. The screens speak of primary, onPrimary, primaryText, bubbleBackground, bubbleBorder and errorColor. This class calls those slots action, onAction, actionContrast, bubble, outline and error. Worse, it already uses the name primary for a different slot, one that holds what is really a neutral tone. So I rename action, onAction and actionContrast to primary, onPrimary and primaryText, the old primary to neutral, bubble to bubbleBackground, error to errorColor, and outline to bubbleBorder. I also update the class comment so it says which names follow screen usage and which still follow the built-in sets.

I want the rename to be purely nominal. The constructor keeps its parameter order, so ThemeDefaults and anything else that builds a LocalConfig positionally keeps passing the same values into the same slots. colors() keeps the same element order too, only with the new names, so any comparison or hash built on it yields identical results for identical inputs. I considered reordering parameters so the primary group sits together, but that would silently shift values in every positional call site. Keeping the order is the safer choice.

The sharp edge is the name primary. It used to mean the neutral slot and now means the old action slot. Any code that reads `.primary` today will still compile after the rename, but it will get a different colour. The removed names (action, onAction, actionContrast, bubble, error, outline) will fail to compile wherever they are still used, which is helpful. The reuse of primary gives no such signal. I need to search the project for every `.primary` read and decide whether it should become `.neutral`. Callers of the other renamed fields probably also need updating, though it is possible nothing reads them by name yet. That needs a look before I call this done.

Nothing else about the holder changes. isLight stays the only non-colour slot, and the grouped colour objects and ramp are untouched. Because named reads of these fields may exist elsewhere, ThemeState.colors consumers and the screen code are the places to check.

A test should build a LocalConfig with a distinct value in every slot and assert that each renamed field returns the value passed at its original constructor position. In particular, primary should return the first argument and neutral the argument after ramp. The test should also check that two configs with equal arguments are still equal with matching hash codes, and that changing any single colour breaks equality. That pins down both the order of colors() and the constructor wiring.